When an image is saved from the Hình ảnh viewer and the image site no longer has that picture (it answers 404), the app should not write anything to the card. It should tell the user that the image could not be saved. A partly written or bogus SB_hoa_*.jpg must not be left in the chosen folder. Saving must also keep working when the site sends an image with no stated length. Without this, users end up with broken files that look like real saves.

The save path is already covered by the images test for a folder picked with FileBrowser and then for the kept folder, where SB_hoa_2.jpg lands. No test covers a failed download. I need to check the save code itself. Probably it opens the target file before it knows whether the HTTP answer is an image. It may also rely on a content length that the stub server may not send. Either way, a 404 body could end up written as a .jpg.

To pin this down I want a test that makes the next image fail for real, not a mocked one. The cleanest way is a second StubServer serving a folder with an empty images.txt, so it has nothing to give. I point http.proxyPort at it, step RIGHT to the next image in ImageBrowseScreen, and choose "Tải về máy" and then "Đồng ý". The test then asserts that the dialog's first line is "Không thể lưu ảnh," and that c/Images/SB_hoa_7.jpg does not exist.

The setup must delete SB_hoa_7.jpg beforehand, as it already does for the first two, or a file from an earlier run would mask the check. Afterwards I stop the stub and reset http.proxyPort to AppDriver.server's port, so that later ordered tests still reach the normal server. Under the hood, the save code probably has to check the response status before it creates the file, and remove the file if the download fails. The "no length" case should read until end of stream instead of trusting a length.